When a player without enough coins presses Buy in the store, the not-enough-coins popup appears, but its buy-coins and close buttons do not respond. The player cannot buy coins or dismiss it, and the store's menu buttons stay blocked underneath. The popup's own buttons should work. Closing it should give the menu buttons their presses back, while they stay blocked as long as the popup is open.

Today showPopup centres the popup by setting its position directly, then, for mode 2880, calls applyTileIndex(slot, 0) to take presses away from the group 84 buttons under it. Nothing sets up the popup's own two buttons afterwards, so the modal step leaves them without answers as well. I will move the centring into placeTimedRecords(slot, mode). I call it after the modal step so the buttons it gives the popup are not cancelled by applyTileIndex. Setting them up before would just be undone. The tileValue list also moves from slotI to slotH. That probably stops the popup's tile state from sharing storage with the slotI fields the menu buttons use, though I still need to check every reader of tileValue.

The MenusTest test should pin down the whole cycle. It turns on the paid store (setPaid(true)) and empties the coin balance, then presses Store and Buy and checks that popup 115 exists. While the popup is open, a press on Menu must leave activeScene at 3. Button 123 must credit COINS_PER_PURCHASE * 2880 coins. Button 124 must remove the popup. After that, Menu must reach scene 2. setPaid(false) goes in a finally block so other tests are unaffected.